The text fields in the app ignore the theme's cursor color. Search bars, dropdowns and the other outlined inputs get a purple-ish default caret that clashes with the app palette. Every outlined text field should draw its cursor in the app's own cursor color so typing looks consistent across screens.

In SnuiSearchBar and SnuiSearchDropdown, the colors passed to TextFieldDefaults.outlinedTextFieldColors override only focusedBorderColor, plus focusedLabelColor in the dropdown. The cursor therefore falls back to the Material default and not our palette. AppTheme.colors already exposes a cursor color. The fix is to pass cursorColor = AppTheme.colors.cursor alongside the existing overrides. I could instead build a shared helper that returns the themed colors, and the repetition suggests one. But that is a wider refactor, so I'll keep each call site explicit and change nothing else.

The same pattern appears in other composables: BorrowerOverview, TextInput, TextValueInput and the TextFieldWithLabel variants. Those need the same argument, or the inconsistency stays. One file calls the fully qualified androidx.compose.material variant; it takes the same parameter. A screenshot test of a focused field should confirm the caret uses the theme cursor color.